The tournament lazy grid content does not build against Compose's LazyGridScope. Its header and stage-description items are added through a static-style `GridScope.item(scope, …)` call, which nothing resolves. Those calls should compile and add both items as before: the header always, the stage only when present.

Right now `TournamentLazyGridContent` builds its grid by passing the `scope` receiver as the first argument to `GridScope.item`. It does this for the header, which is always emitted, and for the stage item, which is emitted only when `stage` is non-null. Each call passes an `ItemSpan`, a `ComposableLambda` and a mask of 5. `GridScope` is only an alias for `LazyGridScope`, an interface, so there is no static `item` to call in that form. That is why these two call sites fail to resolve.

I plan to call `item` on `scope` directly, keeping the same span, lambda and mask arguments. That call resolves to a `LazyGridScope.item(span, content, mask)` extension, which treats mask 5 as "key and contentType take their defaults". It forwards only `span` and `content` to Compose's real `item`, so the header and stage items do not gain keys or content types. This is better than adding a companion-style shim, because it matches how Compose is actually used. The banner and participants branches in between probably use other calls, and they still need a look. A test should render the grid with and without a stage and check that the header always comes first and the stage item appears only when a stage is set.